For charts whose first series is a special type, the plot area layouter builds the value axis with the category-specific label layouter. Axis label layout is being consolidated onto the general axis label layouter. These charts should use it too, with unchanged results.

In the value-axis setup, kind 7 checks `ChartTypeCharacterizer.isSpecialType` on the type of the first series in `context.getAllSeries()`. It does not check the series being visited. If that type is special, it wraps the primary axis in a `CategoryAxisLabelLayouter`. Otherwise it calls `createCategoryAxisLayout(primaryAxis, false)`. In kind 8, when `valueAxis` is still null, a `CategoryAxisLabelLayouter` is built and then at once overwritten by the factory result. The layout code is being moved onto shared names and hooks, such as `measureContent`, `arrangeContent` and `getChildren`. So I want both spots to build `AxisLabelLayouter` directly over `context.getPrimaryAxis()`, not keep a category-specific class for what is really a value axis.

Probably `AxisLabelLayouter` takes the same primary-axis argument, but I still need to confirm its constructor and that it fits where `valueAxis` and the `LayoutElementRef` wrap are used. In kind 8 only the factory-built layout survives, so the real change in behaviour is the kind 7 special-type path. A test should assert two things. First, a chart whose first series is a special type gets an `AxisLabelLayouter` value axis, even when a later series is not special. Second, kind 8 still ends up with the `createCategoryAxisLayout` result.